Whole-row references written with an absolute marker, such as $1:$3, are not recognised by the expression compiler. Only the relative form like 1:3 parses today. The dollar-prefixed form should compile as a row range, so formulas that users commonly write, or that come from spreadsheets, work.

Right now the primary dispatch only tries rowRange() when the current character is a digit or the decimal separator. A leading '$' never reaches that branch. Inside rowRange() the flag abs1 is simply initialised to false, so even if we got there, the first row could never be marked absolute. I want to enter the digit branch when '$' is immediately followed by a digit, checking pos + 1 < end before reading text[pos + 1] so the lookahead stays in bounds. That keeps '$' followed by a letter going to whatever handles column or cell references, rather than widening the test to any '$'.

In rowRange() I set abs1 from peek() and step past the '$'. The existing mark presumably lets it rewind when this is not a row range. I need to confirm that the rewind restores pos to before the '$'. If it does not, number() would be left facing '$' after a failed attempt such as "$5" on its own, which is not a valid number. The second endpoint's '$' handling still needs a look too. Tests should cover $1:$3, $1:3, 1:$3, plain 1:3, a lone "$5", and a '$' at the end of the input.